The CAPTCHA screen misbehaves in several edge cases. After the app process is killed and restored, it forgets which flow it serves, so finishing the CAPTCHA falls back to signing in again. The CAPTCHA URL can end up with a locale parameter joined by "&" even when it has no query string. In the load-error dialog, choosing to cancel during an API CAPTCHA only pops the fragment instead of cancelling the way the back button does. A result redirect with a malformed escape can crash parsing. All four should be handled without surprising the caller.

Right now captchaFlowType is set only through setCaptchaFlowType. The fragment relies on retainInstance to keep it across configuration changes. That does nothing after process death: the fragment is rebuilt from its arguments, the field is null, and completeCaptcha falls through to signInAgain. In onCreate I will read the flow type back from the arguments, but only when the field is still null, so a value kept by the retained instance wins. The cast uses as?, so a missing or wrong argument leaves the field null, which matches today's behaviour. I still need to check that whatever creates the fragment actually puts the flow type into the arguments under that key. Otherwise the fallback never fires.

When the URL is built, the offering id is added with a computed delimiter, but the locale is always appended with "&". If there is no offering id and the configured URL has no query, the result has no "?" at all. I will choose "?" or "&" based on whether the URL already contains '?'. captchaUrl is nullable, so the check has to treat null as "no query". That avoids reworking the earlier delimiter logic.

In the error dialog, the positive button only calls safePopParentBackStack. For an API CAPTCHA that probably leaves the calling activity waiting with no answer. The comment only says to dismiss this fragment. So for API_CAPTCHA I will send the cancel broadcast through authorizationClientActivityInteraction and ask the activity to finish. Other flows keep popping the back stack. I should confirm that backButtonClicked uses the same action string, so that listeners treat both paths the same way.

parseQueryParams runs URLDecoder on values that Uri has already decoded. A stray '%' followed by something other than a valid hex pair makes URLDecoder throw IllegalArgumentException, and that currently escapes out of the redirect handling. I will catch that exception, log the URL, and return an empty map. Callers then see the same thing as a URL with no query. I am not changing the double decoding itself, and repeated keys still keep only one value.

Tests should cover: restoring the flow type from arguments when the field is null, and not overwriting it when it is already set; the locale joined with "?" when there is no query and "&" when there is one; the API_CAPTCHA positive button sending the cancellation and finishing, while the other flows pop; and a redirect with a malformed escape giving an empty map instead of throwing.